Loading the wire protocol classes fails: the embedded file descriptor cannot be parsed, so the hello, welcome and error messages are unusable as soon as the class initialises. The package was renamed to fennemex.v1 but the descriptor is still named under the old leonsdb path, and its length prefixes no longer match the strings they describe. It also still carries a Go package option pointing at an unrelated repository path. I want a descriptor that parses, is named fennemex/v1/wire.proto, and describes the same three messages and fields, so the connector can complete its handshake again.

The static initialiser in WireProto builds the file descriptor from one escaped string, with an empty dependency array. Every nested field in that string is length-prefixed, and the package rename was applied by editing names in place. The file name is still "leonsdb/v1/wire.proto" with a prefix of \025. The package now reads "fennemex.v1", which is 11 bytes, but its prefix is still \n (10). The same mismatch repeats in the TrailersEntry type reference, whose prefix # no longer covers the longer ".fennemex.v1..." name. It also repeats in the enclosing field (\0225) and in the WireError message (\222\001). Once one prefix is off, the parser reads everything after it at the wrong offset, so the whole descriptor is corrupt and not just one name.

I'd rather re-emit the whole string than patch byte counts one by one. The file name becomes "fennemex/v1/wire.proto" with prefix \026, the package gets \013, the type reference gets $, the trailers field gets \0226, and WireError gets \223\001. Each grows by exactly one byte, because "fennemex" is one character longer than "leonsdb". The options block still names a leonsdbv1 Go package, so I'm dropping the go_package option and keeping java_package com.fennemex.proto.v1, java_outer_classname WireProto and java_multiple_files. That shrinks the options prefix from k to $. Java never reads go_package, so nothing that uses this class depends on it.

The message shapes must stay identical: WireHello fields 1 to 3, WireWelcome fields 1 to 4 with repeated methods, and WireError with code, message and the map of trailers. The generated classes rely on those field numbers. Sibling descriptors such as history, admin and data have the same problem, and history also imports data by file name, so those names have to agree everywhere. A test should force the class to initialise, then check the file name, the package, the field numbers and types of each message, and that trailers is still a map entry. It should also round-trip a WireError that carries trailers.